The command panel's tones are out of step with the other digits, and pressing a button stalls the UI. Four-digit commands play with no silent gap between the third and fourth digits, although every other pair of digits has one. The tones are also written on the main thread. Every pair of digits should be separated by a gap, and the audio should be written in the background. The map screens should also stop their background music and sound effects when they are destroyed.

Right now the test's `tones` helper builds the expected byte stream from the first digit, a "0" gap, the second digit, another gap, and then the rest of the string with nothing in between. That matches the current playback, which gives the last two of four digits no gap. Once playback puts a gap between every pair of digits, I want the expected sequence to follow one rule rather than hard-coded positions. I'll use `replaceAll("\\B", "0")`, which inserts a "0" at every non-boundary position between digit characters. That gives 1,0,2,0,3,0,4 for "1234", works for any length, and leaves a single digit alone. An empty string would turn into "0", but `sends` only builds tones when digits is non-null, and the callers probably never pass an empty string.

The second effect is that `sends` currently compares `sent` straight after `performClick`. That only works while the write happens on the main thread. With the writing moved to a background thread, the test has to wait until `sent.size()` reaches the expected length before comparing. I'll use a `Host.await` polling helper, which I still need to check exists or add. On the map side, the tests should drive pause, stop and destroy, and then assert that `Host.sounds()` shows both the background music and `sound_250` ending.